Removing a personal label tag sometimes corrupts the other saved labels. For example, removing label 1 also mangles entries such as 11 or 10. Removing a tag should drop only that label's index from the stored list and leave every other selected label intact.

RemoveLabelListener finds the tag's index in LabelData.labels. It then strips it from activity.personalLabel, which is a comma-separated list of indexes. The current code calls replace on the bare digits and collapses ",,". That is substring matching, so removing index 1 also eats the "1" inside "11" or "10" and leaves wrong indexes behind. I want to match whole entries. Wrapping the string in commas and replacing ",index," with "," makes the first and last entries look like middle ones, so a single replacement covers every position. The existing leading-comma trim then drops the added front comma. Splitting into a list and rejoining would also work, but the wrap keeps the change to one line.

Edge cases: the entry can be the only one, the first, or the last. A trailing comma may remain, so I should probably check how personalLabel is parsed later. RemoveSelectedLabelListener has the identical bug and needs the same fix. A test should remove 1 from a list containing 1, 10 and 11 and assert that 10 and 11 survive.